The linkage helpers in this exception class, and in the matching generated classes, are noisier than they need to be. Each handle getter declares a result variable at the top, assigns it from the linkage cell near the bottom, and only then casts and returns it. Each type helper builds a MethodType into a local and returns that local on the next line. This ceremony adds lines without adding meaning, and it makes the few methods that do real work harder to spot when scanning the class. The wanted result is the same methods with identical behaviour, written as direct returns.

Today bootstrapHandle, constructorHandle and bootstrapInitHandle each declare an Object named ret before anything else happens. Each then looks up a Linkage from Linkage.cells by index (1, 2 or 4). If the cell is empty, the method links it or keeps the error through Linkage.keep. Only at the end does it assign linkage.get() to ret and return it cast to MethodHandle. The type helpers bootstrapType, constructorType, constructorImplType, bootstrapInitType and initType each build a MethodType into a local named ret1 and return it on the next line. Neither local is read anywhere except at that final return, so both serve only as an extra step.

I can fold each of these into a single return. The handle getters become a return of the cast of linkage.get(), and the type helpers return the MethodType.methodType call directly. The lookup-or-link block above the return stays untouched, and so do the Class arrays. Order of evaluation does not move either: linkage.get() still runs after the null check and the keep path, so an error stored by Linkage.keep still comes out of get() just as before. I am leaving the linking methods that do invokeExact alone, such as the one under the SuppressWarnings annotation. Their ret is assigned inside a try block and used after it, so inlining there would mean reshaping the try/catch. That would be a real change, not a cleanup. The comment on constructorType about the receiver appearing in the site type stays where it is.

The same pattern appears in the sibling WindowInfo$1 class, and I will tidy it the same way so the generated helpers stay uniform. There I also rename the parameter parcel0 to parcel in linkCreateFromParcel and in its invokeExact call. This keeps the name consistent, and it has no effect on the static types that invokeExact checks. Other classes built from the same template probably carry the same locals and are worth a look.

There is no new behaviour to test. Existing tests that construct WindowLeaked and call its linkage paths should pass unchanged. The useful things to pin down are the paths where behaviour must stay the same. The returned MethodHandle and MethodType objects should have the same shapes, including the receiver-first constructor site type. A link failure should still be rethrown from get() rather than swallowed.